In the voting dialog, an option drawn in the greyed-out mode (grey overlay visible, card and radio button hidden) does not fill in its percentage label or progress bar. Each option there should show its share of the votes. When nobody has voted yet, it should read 0% rather than a meaningless value like NaN or Infinity.

When an item is bound in the grey mode, the adapter shows viewGrey, hides viewCard and rbCheck, and sets up the horizontal rvCircularImage list. It never calls calculatePercentage, so tvPercentage and progress keep whatever they had before. That is probably the layout default, or stale values from a recycled holder. So I call calculatePercentage in that branch with the item's votes. Because votes can be null, I pass 0 in that case rather than unboxing it and crashing. Calling it there also exposes the second problem. calculatePercentage divides by totalUsersVoted, and its own comment says that at 0 the float division gives NaN or Infinity instead of throwing. In grey mode, with no votes yet, that would surface as "NaN%", although Math.round turns NaN into a progress of 0.

I put the zero check inside calculatePercentage rather than at the new call site. That way every caller of the helper gets the same behaviour, and the doc comment can say that zero total means 0%. A test should check three cases. First, 3 of 8 still gives "37.5%" and progress 38. Second, a total of 0 gives "0.0%" and progress 0. Third, a grey-mode item with null votes renders "0.0%".